In the topic list, a sample can wrongly show as already viewed when another viewed id merely ends in its number. For example, viewing 12 makes 2 look seen. Also, a recycled row whose count is at most 100 can keep the small badge text left over from a row with a larger count. Each sample's new marker and each badge's size should be correct on its own.

The viewed-samples string stores ids as ";"-terminated entries, such as "12;40;". The check for whether a sample is new asks whether that string contains item.index + ";". That is a plain substring test, so index 2 matches inside "12;", and the sample loses its new icon. SampleHtmlFragment makes the same test before recording a view, so a view of 2 would probably never be stored. I fix both places the same way. I put ";" in front of the stored string and search for ";" + id + ";". That anchors the match at both ends. The first entry also matches, with no change to the storage format or the saved data. A test should check that 2 is not seen in "12;", that 2 is seen in "2;", and that 12 is seen in "3;12;". An empty string should mean nothing has been viewed.

The badge sets 9sp when the count is above 100 but never sets the size back. A ViewHolder reused for a smaller count keeps the 9sp text. Since this view is recycled, every bind should set the size explicitly. I use 14sp, which I take to be the layout's size. I should check the layout to confirm that value. Rows with no count, or file rows, clear the text, so their size does not matter.